The frame countdown that paces fling-seeking while scrubbing lives in a field called `angle`, which says nothing about its purpose and misleads anyone reading the render loop. Give it a name that says what it counts, without changing scrubbing behaviour.

In the render thread, while PlayerInterface.scrubbing is true, each frame decrements a private int field and, once it reaches zero or below, calls player.seekByFling() and resets it to the minimum of |player.width / (player.dragDistance + 1)| + 2 and 10. The comment already explains it is a countdown of frames between flings, between 2 and 10. The field is named `angle`, which has nothing to do with that, so the code and comment disagree and the loop reads as if it were rotating something. Renaming it to framesToFling makes the field match the comment.

This is a pure rename of a private field, so only its declaration and its uses in this loop change; nothing outside the class can refer to it. The decrement, the `<= 0` check, the reset formula and its bounds stay exactly the same, including the initial zero value that triggers a fling on the first scrubbing frame. No new test is needed beyond confirming that scrubbing seeks at the same pace as before.